The Reply dialog opened from a track-application step does not fill the screen. Instead, opening it stretches the underlying activity's window. When the user submits with the focused field needing attention, the request for the soft keyboard also lands on the activity's window rather than the dialog's. That leaves the activity stuck with an always-visible keyboard setting after the dialog is gone. The dialog itself should take the full screen and ask for the keyboard on its own window, leaving the activity's window settings alone.

In ExpandableListAdapter, the code that builds the reply dialog inflates layout_enquiry_form and sets the title "Reply". It then calls setLayout with MATCH_PARENT on ((Activity) context).getWindow(), so the activity is resized and the dialog keeps its default size. requestFocus(View) has the same mistake. When the view takes focus, it sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the activity window. That state persists on the activity after the dialog is dismissed, and the dialog window, which is where the focused field lives, never asks for the keyboard itself. The fix is to target dialog.getWindow() in both places. requestFocus already reaches the dialog through a field, so no new plumbing is needed. I could keep the Activity cast and also apply the settings to the dialog, but touching the activity window at all is the bug. So the cast goes away in these two spots. Other uses of the cast elsewhere still need a look.

A test should open the steps, tap step 0's child, and press replyButton. It should then check that the latest dialog's window attributes have width MATCH_PARENT. Next it presses fbbtn_submit, with the dialog still showing, presumably because validation failed and called requestFocus. It then masks softInputMode with SOFT_INPUT_MASK_STATE and expects ALWAYS_VISIBLE on the dialog window, and not on the activity window. Masking matters because softInputMode also carries adjust flags.